Editing a saved video clip that has both a subtitle and a caption shows every saved text entry twice: all of them appear in the subtitle list and all of them again in the caption list. Each list should show only its own entries, so the subtitle appears once under subtitles and the caption lines appear once under captions. Otherwise re-editing and saving the clip would duplicate text across the two areas.

In update mode the fine-tuning listener builds the subtitle rows by looping over every entry in AppConstant.cropFilmElementBean.desc1 and calling addUISubtitlesInfo for each. The caption branch does the same with addUICaptionInfo. But desc1 is one list holding the saved entries for both kinds of text. When a clip carries only one kind, that is fine. When it carries both, each area gets the other's entries too. Each entry has a textName, and subtitlesInfo and captionInfo each have their own textName, so that is the natural key for splitting them. The fix keeps the current loop and adds a filter. In the subtitle branch I add an entry when checkIsHaveCaption() is false, because then nothing needs separating, or when its textName equals subtitlesInfo.textName. The caption branch mirrors this with checkIsHaveSubtitles() and captionInfo.textName. Keeping the unfiltered path for single-kind clips keeps the filter from dropping entries whose textName might not line up in that case. I use TextUtils.equals so that null names compare without throwing.

Integer.parseInt now runs only on entries that pass the filter. A bad timeLength on the other kind's entry therefore no longer cuts short this list, which is why the comment about the outer catch stays roughly true but now refers to subtitle entries. The test should reopen an edited clip that has one subtitle and a multi-line caption. It should check that the subtitle area has exactly one row and the caption area has desc1.size() - 1 rows. It should also check the first caption row's text, so that entry order is confirmed as well as the count.